The restart lambdas for our composables, such as the one that re-invokes LoginActions or LoginButtons on the landing screen, compute the changed mask for the next call with our own project helpers instead of the Compose runtime. We want each restart to hand the composable a mask produced the same way the Compose runtime produces it. That keeps skipping and recomposition consistent with the library we depend on, rather than with a local copy that could drift from it.

In LandingScreenContent, invoke switches on the lambda kind. Kind 0 calls ComposeScreens.LoginActions and every other kind calls VelvizoUtilsKt.LoginButtons. Both get the captured modifier, view model, fragment, flags and target. The last argument is ChangedFlags.spreadBits(this.changed | 1), so the stored mask is sent with bit 0 forced on. Other restart lambdas in the project do the same thing through ChangedFlags.spreadBits or AppUtilsKt3.spreadBits. Some pass a stored mask with bit 0 set, some pass the literal 1, and one passes 7. These helpers probably duplicate what the Compose runtime already offers, but I would rather depend on the runtime's own RecomposeScopeImplKt.updateChangedFlags than keep a parallel version.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches here. The argument expression stays the same: this.changed | 1 stays exactly as it is, so the bit-0 handling described in the comment is unaffected. Editing the local helper to match the runtime is the alternative, but it would still leave two sources of truth. The same swap has to happen in every restart lambda that calls either helper, keeping each one's own argument. Some use | 1, some a plain 1, one 7, and one has a second mask with no | 1. After that, whether ChangedFlags and AppUtilsKt3.spreadBits are still used anywhere needs a look.

A test should pin down that invoking this lambda with kind 0 and with another kind passes LoginActions or LoginButtons a mask equal to updateChangedFlags(changed | 1). It should cover a changed value with bit 0 clear and one with it already set.